When a user publishes a dynamic whose text contains "[]" or "{}", such as "待办：[] 水电验收 {} 木工进场", the feed shows the post with those brackets mangled. The post should come back exactly as typed, since users write such markers in checklists and notes.

HttpResponseDeserializer turns empty objects and arrays into null by serializing the whole JSON element to a string and running a regex replaceAll over it for "{}" and "[]". The regex cannot tell structure from string contents. A content field holding "[] 水电验收 {}" therefore gets its brackets replaced by the word null before parsing, which is what corrupts the post text. Extending the regex to skip quoted regions would mean handling escapes by hand and would stay brittle.

I'll walk the parsed tree instead. A recursive helper returns JsonNull for an object with no entries or an array of size zero, rebuilds non-empty containers with their children converted, and leaves primitives, strings included, untouched. The existing behaviour still holds: a whole "{}" response becomes null, and a nested empty data is still nulled and skipped. The JsonParser import goes away. A test in PublishDynamicActivityTest should publish text with empty brackets and assert that the feed item's content matches it exactly.